The comments on the personal details screen no longer match the code. The class comment says the requests take only a page or nothing, yet the video list asks for the signed-in user's videos. The comment on `page` says it starts at 0, but the field is initialised to 1. Readers trusting these comments will misjudge paging and the request. The comments should describe what really happens.

The `page` field is declared with an initial value of 1, but its comment says it starts at 0 by field default and that the first load asks for page 0. That is simply wrong, and someone changing the paging could introduce an off-by-one trying to "fix" it. The class comment is also stale. The presenter's `loadVideos` calls `getUserVideos` with the signed-in user's id from `AppState` plus the offset. So the request does carry a user id, just not one passed into the screen.

This is a documentation-only fix, so I'm rewording the comments rather than touching the logic. The class comment should say the video list asks for the signed-in user's videos a page at a time. The `page` comment should say pages count from 1, with the first load and onRefresh both asking for page 1. I still need to confirm that onRefresh resets `page` to 1 and that the increment happens only on non-empty pages. Separately, in the presenter, I'm replacing the fully qualified `AppState` reference with an import. No behaviour changes, so there is nothing new for a test to pin down.